The wallpaper preferences class is being renamed across the codebase, and its current-wallpaper accessor is renamed along with it. The background-option handling in LauncherAction still declares its local as the old type and no longer matches. Update it so the launcher builds and behaves as before.

In LauncherAction, the switch on BackgroundKind has three branches: GALAXY, THEME and BING. Each declares a local named store typed as WallpaperStore and assigns it from Wallpapers.store. The rename turns that type into WallpaperPrefs. Elsewhere, LauncherHelper is also moving to WallpaperPrefs.getSavedWallpaper and a TsTheme palette. Because Wallpapers.store now probably has the new type, these three declarations stop compiling unless I retype them. The local is never read in the visible lines, so I could drop it. I keep it and only change the type, which keeps this a pure rename with no change to what the branches do.

The rest of each branch stays as it is: checkNotNull on context, applyGalaxy, the theme lookup and the BING photo check. I still need to search for any other WallpaperStore references in this file and across the project. A build, plus a check that selecting each background kind still applies, covers it.